The quiz action button in feed cards still relies on the old feature model. Other code, such as the feature lists and the organisation lookups, now hands out the newer feature type. The quiz callback should accept that type and label its button with the feature's title, matching the poll card.

QuizAccessCallback is a Task that holds the FeedCardViewHolder, the Quiz and a Feature. When the quiz is not closed, it shows the holder's action button, sets the button text to feature.getName(), and makes the owner the click listener. FeedCardViewHolder's bindQuiz now gets a Feature2 from features.getFeature. Passing that Feature2 into a constructor that expects Feature will no longer line up. The label accessor on the new model is getTitle rather than getName.

I'll switch the field, the constructor parameter and the import to Feature2, and read getTitle for the button text. This mirrors what PollAccessCallback gets. I'm not adding an adapter that wraps Feature2 back into Feature, because every caller is moving anyway. The closed-quiz branch stays untouched, so a closed quiz still leaves the button alone. The call site in FeedCardViewHolder needs a look to confirm it passes the Feature2 it fetched. A test should pin down that an open quiz shows the button with the feature's title, and that a closed quiz leaves the button alone.